The sleep timer row recomposes every second for as long as a timer is running, even when its sheet is closed and nothing shows the countdown. That ticking should happen only while the sheet is open on a running timer, so the row stops doing work nobody sees.

Today SleepTimerRow starts a LaunchedEffect keyed on timer alone. It loops while timer is non-null, and each pass waits one second and then invalidates currentRecomposeScope. The only reason for this is that the sheet reads the time left from the clock. When the sheet is closed, the loop still runs and forces a recomposition every second for the whole timer. The sheet's open state lives in choosing, so the loop should depend on it too.

I key the effect on both timer and choosing.value and loop only while timer is non-null and choosing.value is true. Opening the sheet restarts the effect and starts the ticking. Closing it or clearing the timer cancels the effect, and the loop condition also ends it. Simply checking the flag inside the old loop would keep a coroutine alive while the sheet is closed, which is why I add it to the keys as well. The comment above the effect should be updated to match. A test should check that no invalidation happens while the sheet is closed and that invalidations run every second while it is open on a running timer.